The bottom tabs on the main screen should take their label through data binding. Today setting the text variable on a tab's binding is probably ignored, so a tab such as "我" may not show its caption. Each tab should display the label it is given.

Each MainTabView exposes a `bind` data-binding object whose `textView` holds the tab caption. My guess is that the tab layout does not declare the text variable, or does not bind it to `textView`. If so, the generated `setVariable` returns false for that id, and the caption never reaches the view. The fix probably belongs in the tab's layout and variable declaration rather than in code that pokes `textView` directly. Writing the text by hand would hide the broken binding and leave other callers that rely on the variable still blank. Other callers of the tab view still need a look to confirm they use the same variable.

The test should pin down two things, using the last MainTabView found under the main activity's views. First, `setVariable` with the variable id (8, presumably the generated id for the text) returns true, which proves the layout knows the variable. Second, after `executePendingBindings`, `textView` reads "我", which proves the value flows into the view. I'll add this to the existing MainActTest flow after the send check, rather than building a separate fixture.